On the screen for turning cat food into V券, a user can tap the confirm button in the popup before the picture check has finished loading. The flow should then still work: tapping confirm too early should do nothing, and the user should still be able to solve the picture check and receive the SMS code.

The cat-food-to-V券 flow works like this. The user enters an amount in income_extract_num and taps income_extract_check_but, which opens a popup with the picture check. Once the check is solved, an SMS code is sent to the phone. The existing tests only cover the happy path, where the check loads before anything is tapped. Nothing covers a user tapping vercode_code_sure in the popup while the check is still loading. The worry is that an early tap sends an empty or stale verification, or closes the popup and breaks the flow. Whether the activity's handler actually guards against this still needs a look.

I'll write a test for this case. It grabs the latest popup through Robolectric's shadowOf on the application and clicks the sure button straight away. It then solves the picture check through PhoneChecks and waits up to 10000 ms for an SMS code to reach 13800138000. That checks two things: the early tap was harmless, and the normal path still finishes afterwards. I need to add the static shadowOf import.